The `call()` method in `ServerWriteTask` is hard to read. The result variable is named `valueOf`, which describes how the value is made rather than what it is. Each branch of the switch declares its own numbered copies of the same locals (`serverDaoImpl2`, `database3` and so on) because all the cases share one scope. I want the method tidied so that each branch reads the same way and the insert result has a meaningful name. Behaviour must not change. Insert still returns the new row id, delete and update still return `Unit.INSTANCE`, and the transaction handling stays exactly as it is.

`call()` switches on `kind`. Case 0 begins a transaction, binds the entity through the insert adapter and executes the insert. It stores the boxed `Long` in a local named `valueOf`, then releases the statement in a finally block and ends the transaction in an outer finally. Case 1 runs `deleteAdapter.handle` and the default branch runs `updateAdapter.handle`, each inside its own begin/setSuccessful/end sequence, and both return `Unit.INSTANCE`. The awkward names come from the fact that all case labels share one block. Reusing `serverDaoImpl` or `database` in case 1 would clash with the declarations already made in case 0, so the later branches fall back to numbered suffixes.

I'll wrap case 0 and case 1 in braces so each has its own scope. Then every branch can use the plain names `serverDaoImpl` and `database`. The default branch can keep its statements unbraced: it is last, and once the earlier cases' locals are scoped away nothing it declares collides. I'll rename `valueOf` to `rowId`, because that is what `executeInsert()` returns. I prefer braces over inventing distinct descriptive names per branch (say `deleteDb`). Three parallel branches that read identically make the transaction pattern easier to compare. Pulling the dao and database out above the switch would also work, but it is a larger restructuring than I need.

Every branch ends in a return, so adding braces changes no control flow: no fall-through opens up and none is closed. The `rowId` declaration stays outside the switch, where `valueOf` was, and case 0 still returns it after the finally blocks. No other file depends on these local names. Existing tests for insert, delete and update through this task should still pass unchanged. They should check that insert returns the row id and the other two return `Unit.INSTANCE`. They should also check that the transaction is ended when the adapter throws.